The mock GPS location provider misbehaves in a few edge cases. When two consecutive fixes carry the same timestamp, the computed speed divides by zero. When stop() fails partway through teardown, the barometer and NMEA monitoring are never re-enabled. Exceptions in setting and stopping mock locations also vanish silently. Speed should stay sane, real sensors should always come back after a started mock session ends, and failures should be logged.

In setMockLocation, speed comes from deltaMeters divided by deltaSecs, taken from the timestamps of the last and current fix. If both fixes have the same time, deltaSecs is 0f. Float division then gives Infinity or NaN, and that gets handed to the test provider. I'll guard it so a zero interval reports 0f speed. The catch blocks in setMockLocation and stop are empty, which hides real failures, so each one gets a Log.e with the exception.

In stop(), StdElevationProcessorBarom.setEnabled(true) and StdLocationProcessorGps.resumeNmeaMonitoring() sit inside the try, after the removeTestProvider calls. If teardown throws, the sensors stay disabled for good. I'll move both calls into the finally. I won't run them unconditionally, though: I'll read ML.isStarted under the ML lock before clearing it, and restore only if it was true. That way a stop() with no prior start, or a second stop(), doesn't toggle them for nothing. The calls run outside the synchronized block so other code isn't invoked while holding the lock. Tests should check three things: equal timestamps give speed 0, sensors resume even when removeTestProvider throws, and a stop without start doesn't resume them.